ProfileFragmentMembersInjector is written against the opaque types b.a_2 and d.a.a_2 and calls b() on its providers. Its Gson provider is typed as com.google.gson.f_2. None of these say what they are. The neighbouring injectors, such as those for ContributionsFragment and CampaignUpdatesFragment, are being moved to the real Dagger and javax.inject types. This one should match them: it should implement the standard members-injector contract, take standard providers, and name Gson directly. That way it stays readable, type-checks against the rest of the injection graph, and keeps the same injection behaviour.

Today the class implements b.a_2<ProfileFragment> and holds a parent injector of type b.a_2<PaginatedListFragment>. It also holds three d.a.a_2 providers, for IGGService, GsonConverter and com.google.gson.f_2, and reads each one through b(). injectMembers runs the parent injector first and then sets service, converter and gson on the instance. The constructor checks for nulls with assert, so the checks only apply when assertions are enabled. The static create factory wraps the constructor. It is unclear what b.a_2, d.a.a_2 and f_2 stand for. The parallel injectors are being moved to dagger.MembersInjector, javax.inject.Provider and Gson, so the real meaning is clear: b.a_2 is MembersInjector, d.a.a_2 is Provider, b() is get(), and f_2 is Gson.

I'll use the same fully qualified names the sibling injectors use, dagger.MembersInjector and javax.inject.Provider. That keeps this file consistent with them and avoids touching its imports. For the Gson provider I'll write com.google.gson.Gson in full, since the existing code qualifies that type here. Another option would be adding imports and using short names. That would be tidier, but it would make this file look different from its siblings for no gain.

The change touches the implemented interface, the four fields, the constructor signature, the three get() calls and the create signature. The injection order and the assert-only null handling stay exactly as they are. I'm leaving the null handling alone even though it is weak, because this work is only about types. Callers of create probably live in the generated component, which is being moved in the same pass. I still need to check that it now passes real Providers, and that ProfileFragment's fields are typed as IGGService, GsonConverter and Gson.

A test should build the injector through create with stub providers and a recording parent injector. It should then check three things: the parent runs before the fields are set, each field receives the value from its own provider, and get() is called once per provider. It should also check that create returns a dagger.MembersInjector<ProfileFragment>.